The composable screen bodies in the number-check UI, such as CheckScreenContent, refer to Kotlin runtime classes through short, unclear aliases. They import Unit from E4, use Intrinsics and Lambda from S4, and call methods like Intrinsics.f, Intrinsics.a and Unit.a. Nobody can tell from reading that these are the standard null-parameter check, equality check and Unit singleton. This makes the code hard to review and keeps it from sharing the ordinary Kotlin runtime. I want these classes to use the real kotlin.Unit and kotlin.jvm.internal types with their proper method names. Their behaviour must stay exactly the same.

Today CheckScreenContent extends the S4 Lambda and implements Function3. In its invoke it casts the three arguments to the inner padding, the composer and the changed-flags integer. It checks the padding with Intrinsics.f. The composite key is written only when composer.O is set or when Intrinsics.a says the stored key differs, and the same holds for the rows key. It returns Unit.a. From how they are used, f is the not-null parameter check, a is areEqual, and Unit.a is the singleton. Because they sit behind aliases, the code depends on a private copy of the runtime rather than the real one.

My plan is to point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I will call checkNotNullParameter, areEqual and Unit.INSTANCE by name. Each call maps one to one, so the key-write conditions keep their exact form: composer.O or a failed equality check. The "innerPadding" message string stays as it is. I will write the superclass as Lambda<Object>, because the real Lambda is generic and a raw extends would only raise warnings. I am leaving Function3 and the S, F and y imports alone. They are outside this cleanup, and changing them would widen the risk for no gain.

The same substitution must be made in the sibling classes. ButtonAndAlertLambdas, CardContent and ContactScreenContent all use their own names for the same runtime pieces, and CardContent also uses the expression-value check for its formatted count. If one class moves and another stays behind, there will be two Lambda hierarchies. ContactScreenContent casts its callbacks to the lambda base class, so a callback built from the old base would fail that cast at construction. That means every class that produces these callbacks needs to move in the same step. A test should confirm a few things. Invoking with a null padding throws naming "innerPadding". An unchanged key causes no write while an insert does. The return value is Unit.INSTANCE.